The collection adapter's view holders are named BannerHolder, ChannelHolder and GirlHolder, but they hold an article, a popular-science item and an activity. The local in getItemViewType is called annotationId when it holds the item type. One field uses snake_case, apply_state, and the locals are misspelled "Hoder". These names mislead anyone reading or extending the adapter, since onBindViewHolder picks its binding by holder class. Rename these so each name says what it holds, in this adapter and in the sibling release adapter, with no change to layouts, routes or what users see.

Right now getItemViewType reads getType() into a local named annotationId. Type 1 maps to ARTICLE_VIEW_TYPE, type 2 maps to SCIENTIFIC_VIEW_TYPE, and anything else maps to ACTIVITY_VIEW_TYPE. onCreateViewHolder inflates item_laster_news for all three kinds and wraps it in BannerHolder, ChannelHolder or GirlHolder. onBindViewHolder then branches on instanceof. BannerHolder binds the title, getPics and getCreateTime and routes to the article detail screen. ChannelHolder binds getImage and getCreate_date and routes to /home/ScienceDetailsActivity. GirlHolder binds getImages, the "已有…人报名" count and getCreate_date, and routes to /home/HuoDongDetailsActivity.

The trouble is purely naming. The holder names look like they came from a banner/channel/girl list and have nothing to do with articles, science items or activities. The local is called annotationId but holds a type. The cast locals read bannerHoder, channelHoder and girlHoder. GirlHolder also exposes apply_state, which breaks Java field naming. The code comment already says the holder class, not the view type, picks the binding, so the class name is the main thing a reader uses to tell which branch handles which data. A misleading class name is therefore a real readability cost.

I'll rename in place. The holders become ArticleHolder, ScienceHolder and ActivityHolder, which matches the ARTICLE/SCIENTIFIC/ACTIVITY view-type constants. The local becomes type, the field becomes applyState, and the cast locals follow the class names. Another option would be to collapse the holders into one, since ArticleHolder and ScienceHolder have identical fields. I'm keeping them separate because onBindViewHolder dispatches on holder class, and merging them would mean switching to getItemViewType-based dispatch. That is a behaviour-bearing change, not a rename. The resource id R.id.apply_state stays as it is; only the Java field name changes, because renaming the id would touch the layout XML.

Edge cases are few because nothing executes differently. The constructors still call findViewById with the same ids. Each branch still reads the same getters, GlideUtils still gets the same trailing 4, and the ARouter routes and extras stay as they are. The holders are public static classes, so any code outside this adapter that references BannerHolder, ChannelHolder or GirlHolder by name would stop compiling. I need to search the project for those names before finishing.

The sibling release adapter has the same pattern. It uses the annotationId local, BannerHolder and GirlHolder, and a ChannelHolder that actually wraps item_paper and binds getClick_count. I'll rename that one to PaperHolder to match PAPER_VIEW_TYPE, and rename the others the same way so the two adapters stay consistent. Its ActivityHolder probably has its own apply_state field, which should become applyState for the same reason, but that part of the file still needs a look.

A test can't observe a pure rename, so what it should pin down is that behaviour is unchanged. For each type value 1, 2 and some other value, getItemViewType should return the expected constant. onCreateViewHolder should return a holder of the matching class. After binding, the title, time and (for activities) the apply-count text should be set from the right getters. Clicking the item should build the route expected for that kind. If this adapter has no existing tests, a build plus a manual check of the collection list with one item of each type covers it.